Several view bindings and lookups in the doctor-booking screen use raw numeric IDs (2131231565, 2131232058, 2131231557) where every neighbouring binding uses named `R.id` references. These integers break as soon as resources are regenerated or reordered, so views can silently bind to the wrong thing or crash. All lookups should use the named resource IDs.

In BookDoctor2Activity, most `@BindView` annotations already use `R.id` names, but `refreshLayout` is bound with 2131231565 and `tvTitle` with 2131232058. The popup built from `R.layout.pop_window` finds its RecyclerView with `findViewById(2131231557)`. Hard-coded integers like these depend on one particular resource table. Any layout or resource change can shift them, and they also hide which view is meant. Judging from the field names and the matching bindings elsewhere, they correspond to `R.id.refreshLayout`, `R.id.tv_title` and `R.id.recyclerView`. I should still confirm that `pop_window` really declares a `recyclerView` id.

The same integers show up in CheckRecordFragment, WXPayEntryActivity and its generated `_ViewBinding`, so I am replacing them in all of those places. WXPayEntryActivity also calls `clsoeSelf`, which needs to be renamed to `closeSelf` together with its declaration in NursingOrderDetailActivity. I still need to check other call sites. No behaviour should change. A test should open this screen and its popup and check that the refresh layout, the title and the popup list all resolve to non-null views of the expected types.